The static bridge methods on BodyAvatarFragment have misleading names. getAvatarImage returns the pointer view, setAnimating sets the point-set flag, and applyPendingArea sends the condition. Because of this, the hide runnable and the other helpers read wrongly. Each bridge should be named for what it actually touches, so the flow is clear to whoever maintains it.

Right now the hide runnable hides the view returned by getAvatarImage, which is really pointerView. If getPendingArea is non-null and isPendingShow is true, it calls applyPendingArea, which just calls sendCondition. Then it clears the flag through setAnimating. That flag is pointSet, not an animation state. The handler's comment even says "marks the avatar as animating" when it really records that a point was set. None of these names match the fields behind them, which makes it easy to misread when the condition gets sent.

I am renaming each bridge after its field or target: getPointerView, getHotClickView, getHotArea, setPointSet, isPointSet and sendCondition. Behaviour stays identical; only the names change. I am not adding new accessors or changing the logic. Every caller has to move together: this runnable, the animation listener, the handler (plus its comment), and the click listener. Otherwise compilation fails. A test should pin down that after the runnable runs, the pointer view is hidden and pointSet is false. It should also confirm that sendCondition fires only when a hot area exists and pointSet was true.